When a player is handed back to the player screen through the shared PlayerHolder, for example after returning from the overlay, playback does not reliably resume where it left off. The screen can land on the wrong item in the playlist instead of the one that was playing, and the handed-off player gets set up twice. The screen should resume the same item at the same position, with one clean set of callbacks, whether it is resuming a handed-off player or starting fresh. Users expect to continue watching exactly where they stopped.

Today, when PlayerHolder has a container and overlayView, the fragment detaches the overlay, takes over the holder's headers, subtitle, data helper, track selector and server list, clears the holder and calls loadServers(currentIndex). It then falls out of the if/else into the rest of the method. The old comment says listeners and the track selector are attached "in both branches", so the handed-off player probably gets the shared setup on top of whatever loadServers does. Since loadServers is meant to release the handed-off player and build this fragment's own at the saved position, running the shared setup afterwards is redundant at best. It probably adds a second PlayerListener or touches a player that is being replaced. Returning right after loadServers makes the handed-off branch do only the handoff. That is simpler than guarding every later step on which branch ran. I still need to check that nothing after the if/else, such as visibility or UI state, is needed by the handed-off path and not already covered by loadServers.

The wrong-item problem comes from the setup that builds the new player. It calls saveWindowState() before the restore seeks. That overwrites the saved windowIndex with the fresh player's current item index, so the following seekTo uses the new player's index rather than the saved one. Moving saveWindowState() to after both seeks lets them use the saved windowIndex and savedPosition, then records the restored state. The windowIndex == -1 case (nothing saved yet) still skips the restore seek.

A test should hand a player through PlayerHolder with a non-zero item index and position, then assert three things. The fragment ends up on that item and position. Exactly one PlayerListener is attached to the resulting player. The handed-off player is released. A fresh start with nothing saved should still begin at the first item.